Several helpers in the shared ViewBindingUtils class have names that hide what they do. Examples are startBuilder, finishBuilder, classMessage, concat and setTextColorRes. Callers across the app, including MarkEntryNavAction, should use clearer names, so that navigation, logging and adapter code reads plainly and stays consistent.

MarkEntryNavAction uses two ViewBindingUtils helpers. In its type check, it calls classMessage with MarkEntryType.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.", and throws an UnsupportedOperationException built from the result. Its toString calls startBuilder with the "ActionTeacherHomeFragmentToFragmentMarkEntry(markEntryType=" prefix and then appends the field and ')'. The helpers themselves are fine. The trouble is that names like classMessage and startBuilder do not say that one appends a class name and the other returns a new builder seeded with a string. The helpers are being renamed to appendClassName and newBuilderString, so this file has to switch over.

This is a rename only. The arguments, their order and the message text stay as they are. Other callers in the wider rename also need updating, such as CalendarNavAction, ErrorLogObserver, ComplaintAdapter and DataBinderMapperImpl. A test should check that toString still returns the same text and that the exception message is unchanged.